The "Contattaci" result card is assembled from helpers that the tablet app does not otherwise use: its own string lookup, a separate label composable, a private spinner colour, a generic text formatter and a generic clickable wrapper. It should use the same building blocks as the rest of the app. That means standard string resources, the shared label style, the shared handling for missing values, and the theme's primary colour for spinners. The collapsed service-description area should render as styled text tied to the current state. Visible behaviour must stay as it is.

The card body has two states. When expanded, it shows a centred spinner while loading. Otherwise it shows six labelled rows taken from `state.esito`: codice fiscale, protocol number, creation date, request text, request state, and the answer. Each label comes from `AllegatiConverter.stringResource` and is drawn by `LabelText` with `AppTypography.labelStyle`. Each value goes through `TextFormatter.format(null, …)`. When collapsed, it shows a spinner in `ProgressIndicatorColor` while `loadingDescrizioneServizio` is true, and otherwise shows `ClickableContent(ContattaciContent.collapsedContent, onClick = CollapsedCardAction(state))`.

The problem is that none of these helpers belong to the app's shared toolkit. The screens nearby, including the services search top bar I am reworking alongside this, are moving to the real components and icon set. This card should do the same. Labels become Compose's own `stringResource` inside a plain `Text` styled with `AppTypography.labelTextStyle`. Values go through `StringUtils.valueOrDefault(LocalContext.current, value, null)`, so missing fields look the same here as elsewhere. Both spinners take `MaterialTheme.colorScheme.primary`, so they follow the theme instead of a fixed colour. I am choosing these replacements over keeping thin aliases around the old names. Aliases would leave two vocabularies for the same thing and would hide which style and formatter the card actually uses.

The collapsed area is the one spot where the shape changes rather than just the names. The generic clickable wrapper becomes an `AndroidView`. A shared factory builds a styled text view once, and a binder built from the current `state` fills it on each update. The service description is probably rich text that a plain `Text` cannot render well, which is why I want a real view here. The existing comment about the action receiving the current state still holds. Because the binder is created from `state` on every composition, the `update` callback sees the values of that composition. The factory, being a single shared value, should not recreate the view. I still need to check how the binder wires the click so the old tap behaviour is kept.

Several edge cases need care. A null `esito` must still draw all six labels, with each value handed to `valueOrDefault` as null. What that function returns for null (an empty string or a placeholder) needs a look, so the rows do not suddenly show different filler text. The two answers keep their `isNullOrEmpty` guards. With both empty, the label stands alone. With both present, the BO answer stays above the CC one. Reading `LocalContext.current` once per value is harmless, though I could hoist it.

Nothing about the card's contract with its caller changes. It still takes the same state and still returns the body for the caller's column. The imports for the old helpers go away. Whether those helpers are still used anywhere else needs a check before anyone deletes them.

A test should pin down the following. With `esito` null, all six label strings are present. Each value row shows whatever `valueOrDefault` yields for null. Empty answers produce no text, and populated ones appear BO first, then CC. The loading flags show a progress indicator in each branch. In the collapsed, non-loading case, the styled view is bound with the current state, so a later state change reaches the view after recomposition.